The currency catalog and currency info tests have become long-winded. Setup is repeated, helper code uses throwaway locals, and the catalog test checks details beyond its purpose. The tests should be trimmed so each one reads as a short statement of what it covers: sorting, the day-change text, and opening the info screen. They should stay behaviourally equivalent where they overlap.

In the catalog fragment test, pickSortEntry takes the WindowManagerGlobal instance into a local, pulls the view root names, takes the last root as the popup view, and then looks up its ListView. Those intermediate locals add nothing. I can fetch the root names once and pass the last root straight into findListView. The lookup stays the same: it still relies on MenuPopupHelper putting the popup in the most recently added window, so taking the last entry of getViewRootNames is still the right choice. Once the plain View local is gone, I need to check whether the View import is used anywhere else in the file.

The crypto sorting test also asserts the negative percent colour on ETH and the empty day change on LTC. These pin down row styling and missing-data handling, which is probably not what a sort-and-open test is about, so I am dropping them. I keep the sort label and the BTC and ETH percentage strings. In the info activity test, holdings are built by hand twice. A small hold helper that takes the currency, amount and average price makes the setup one line per holding. The second holding passes an average price of 0, where before it left the price unset. I should confirm the two are treated the same.